When GROUP BY subtotals (rollup-style groupings) are built from the grouping items, some item combinations never appear. With four items, for example, the three-item group {0,1,3} is skipped. Every non-empty subset of the items should be produced exactly once, largest groups first.

For each level, the current loop starts at an index `start` and moves an `end` marker. Each group it builds is `items[start]` followed by a run of `items[end+1 …]`, so it can only skip positions at one point. Traced for four items at level 1, it yields {0,1,2}, {0,2,3} and {1,2,3}, and never {0,1,3}. The bounds `i < last - level + end + 1` are also hard to reason about. Rather than patch those index windows, I enumerate subsets with a long bitmask over the `last + 1` items. At each level I keep the masks whose bit count is `last + 1 - level`.

The item at index i maps to bit `last - i`. Counting masks downward then lists combinations that contain earlier items first. Level 0 still gives the full set once, and level `last` gives each single item, so the special single-item break goes away. Using a long limits this to fewer than 64 items, which is fine since the output grows as 2^n anyway. A test with four items should expect exactly 15 groups, C(4,k) of each size k, no duplicates, and the larger groups ahead of the smaller ones.